The Robolectric test helper that drives the app's screens misbehaves in two cases. When an older dialog is still showing but the most recently created one has been dismissed, it looks at the activity instead of the visible dialog. Both finding views and pressing back go wrong. Clicking a RecyclerView row does nothing when the row's click listener sits on a child view instead of the row itself. The new browsing tests need both cases to work.

Right now `root()` and `back()` both ask `ShadowDialog.getLatestDialog()` and act on it only if it is showing. Stacked dialogs break this. If the newest dialog has been dismissed but an earlier one is still up, the helper falls back to the activity's decor view, and back goes to the activity. I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one whose `isShowing()` is true, or null. Both `root()` and `back()` then use it, so they cannot disagree. Just checking the latest dialog harder cannot fix this, because the dialog we want is probably not the latest.

For RecyclerView rows, `performClick()` on `itemView` only helps if the adapter set the listener on the row. Some adapters probably attach it to an inner layout or view. I'll search the row depth-first and take the first view with `hasOnClickListeners()`. If none has one, fall back to the row itself, so rows with their own listener behave as before. The `ListView`/`AdapterView` paths stay as they are. Tests should pin down a dialog opened over another, then back pressed with the first still visible, and a post-list row that opens details when clicked.